The account-listing modify screen is misdescribed: its class comment says it edits the listing, but it only shows the title loaded from the server. Its request also wraps the "tid" extra in a needless conversion that can send the literal text "null". Clean up both.

Today initData sends "/cdcloud/transaction/info" with "tid" set to String.valueOf(getIntent().getStringExtra("tid")). getStringExtra already returns a String, so the wrapper does nothing for a real id. When the extra is missing, though, it turns null into the four-letter string "null", which then goes to the server as if it were an id. I want to pass the extra straight to put. I still need to check how HttpRequest.put handles a null value, since that is now what a missing extra produces. The class Javadoc says the activity "Edits" the listing, but the code only fetches a ShopDetailBean and shows its title. I'll reword it to call this the modify page that shows the listing's title.

This belongs with a wider cleanup. In the same pass, loadQuestions moves from WorkOrderQuestionActivity into WorkOrderActivity, and both callers are updated to match. This file needs nothing more. A test should pin down that the "tid" sent to the server equals the extra exactly.